The link-mic RxJava callbacks use meaningless parameter names such as `obj`, `s`, `i`, `l` and `packetresult`. That makes the heartbeat, quit and mic-state code hard to read and review. Give them descriptive names with no change in behaviour.

In NetworkStatusConsumer, `accept(PacketResult obj)` forwards to `onConnectionStatus(PacketResult packetresult)`. That method unregisters `manager.leaveCallback` from `manager.engine` only when `PacketParseUtil.isUserLockCode` matches the error code. The names say nothing, and the same `packetresult`/`obj` style runs through the neighbouring sources and tasks: the emitters are called `s`, and the constructors take `String s, long l, int i`. I'm renaming to `result` in both methods so the call chain reads consistently. In the sibling classes, `s` becomes `emitter` and the constructor arguments take the field names, with `this.` assignments.

The rename is purely local. The behaviour is unchanged: the `isUserLockCode` check and the unregister call stay as they are. The one risk is a rename that misses a usage and fails to compile, or a constructor whose parameter now shadows its field but isn't assigned through `this.`. A compile plus the existing tests should confirm it. There is no new behaviour for a test to pin down.